When the remote config snapshot arrives more than once with the backup flag or the service-down flag set, the app opens a fresh blocking dialog each time and leaves the earlier one showing beneath it. Users can end up with stacked dialogs that never close, even after the flags clear. Each flag should show exactly one dialog.

Today ConfigLoadedListener builds a new Dialog for every snapshot. When backupFlag is set it assigns activity.progressDialog, and when serviceDownFlag is set it assigns activity.alertDialog, overwriting the field without dismissing the dialog it held. Later cleanup only reaches whatever the field points to now. Any dialog left over from an earlier snapshot is orphaned and stays on screen, and with a non-cancelable dialog the user is stuck. The simplest fix matches the existing structure: before each reassignment, dismiss the current dialog if it is non-null. Reusing the old instance and only updating the message text would need more restructuring of the view inflation, and I want the rebuild-per-snapshot behaviour to stay as it is. The null check handles the first snapshot.

The test should send the same flagged config twice for each flag. Then, after an empty config, it should check across every shown dialog, through ShadowDialog.getShownDialogs, that none is still showing. Checking only the current field would miss the orphans.